The widget click handler activity declares almost every local with `var` (the four click flags read from the launching intent, the main-page lookup and the intent built from it, the morning strings, and the current time), even though none of them is ever reassigned. The IDE flags each one, and readers can't tell at a glance which values are meant to change. We're tidying Kotlin idioms across this module, and this activity should follow suit: locals that are never reassigned should read as read-only, with no change at all to what any widget tap does.

Right now the activity's entry logic reads four integer extras (`clickViewFlag` through `clickViewFlag4`, each defaulting to -1) and branches on them. It finishes if all four are -1. It opens the main page when `clickViewFlag2` is 40 or `clickViewFlag3` is 50. When `clickViewFlag4` is 90 it refreshes `CashWidget`, opens the main page, logs an event, and sets a preference flag based on whether the current time falls between `TimeHelper.todayAtHour(12)` and `TimeHelper.todayAtHour(18)`. Otherwise it launches a package's launch intent with an extra. Every one of those locals is declared with `var`, but each is assigned once and then only read.

This isn't a functional bug. It is a readability and lint problem. `var` tells the reader a value may be reassigned later in the block, so anyone tracing the time-window logic or the branch conditions has to scan for later writes that never happen. The IDE raises a "could be val" warning on each one. Other Kotlin files in this module are getting the same idiom pass in parallel: `var` to `val` in the notification timing code, property syntax in place of `setAction`, `setComponent` and `setTimeInMillis`, and replacement of fully qualified names with imported ones. This activity should be consistent with them.

I'll switch each never-reassigned local to `val` and touch nothing else. The code hints at bigger cleanups. The three branches repeat the same main-page lookup, intent construction, flag setting and `startActivity` call, and could share a helper. The local `intent` in several branches also shadows the activity's own `intent` property. Both are worth their own change, but folding them in here would mix behavior-sensitive restructuring into what should be a purely mechanical edit that is easy to review. Keeping the names exactly as they are also means the shadowing behaves identically: inside each branch, `intent.flags` and `startActivity(intent)` still refer to the newly built intent.

The one real risk is a local that actually is reassigned somewhere. If so, `val` would fail to compile. So I need to confirm that none of `clickViewFlag*`, `mainPage`, `intent`, `morningConstant`, `morningEntity` or `currentTimeMillis` is written a second time in its scope, including in the parts of the 90 branch between the time check and the toast. `amKey` and `pmKey` are already `val`. The nullable launch intent in the final branch stays nullable, and the `intent?.putExtra` call is unaffected because only its declaration keyword changes. Nothing outside this activity depends on these locals, so no other file needs to change for this part.

Because behavior must be identical, the test is mainly that the module compiles with the "could be val" warnings gone from this activity. Beyond that, a quick check of each path should confirm nothing moved: all flags -1 finishes the activity; 40, 50 and 90 each start the main page with `FLAG_ACTIVITY_NEW_TASK` and log their event; 90 also refreshes the widget and sets the preference key matching the current time window. Any other value starts the package launch intent with its boolean extra.